The payment dialog state classes, such as ValidState, type their composable colour methods against the opaque `l` and `o_2` types. They open and close groups with `e0`, `k` and `q(false)`, which are hard to read and fragile when maintained. These classes should use the standard Compose runtime `Composer` API under its real names, so the group pairing and theme reads are clear. Behaviour and group keys must stay the same.

Today `getBaseColor` and `colorOf` in ValidState take an `l` and cast it to `o_2`. They call `e0` with a fixed key, read `ThemeColorsLocal.current` through `k`, take the valid or valid-content colour from `ThemeColors`, and then call `q(false)`. The nearby comment already explains that `e0` and `q(false)` form one group that must stay paired. A reader can only learn that from the comment, because the names give no hint. Sibling classes like DisabledState and DefaultState, plus composable lambdas elsewhere, follow the same pattern, so this is probably part of a wider move to `androidx.compose.runtime.Composer` and `ComposerImpl`.

The mapping I plan to apply is straightforward. `e0(key)` becomes `startReplaceGroup(key)`, `k(local)` becomes `consume(local)`, and `q(false)` becomes `endReplaceGroup()`. I keep the integer keys -1094767202 and -377136293 exactly as they are so slot identity doesn't change. I rename rather than wrap, because a wrapper around the old names would hide the pairing again. The signatures now take `Composer`, so the abstract methods in PaymentDialogs, and every caller, need to change with them. That still needs a look. Each method must open exactly one group and close it on its single return path. A test should confirm that both methods return the theme's `validColor` and `validContentColor` under a provided `ThemeColors`, and that composition stays balanced.